The watch player state coordinator, and several other watch and Shorts editing classes, keep their subscriptions in a project-specific DisposableBag type. This is not RxJava's own container, even though the streams they collect come from RxJava 3. The goal is for these classes to hold and receive RxJava's standard composite container instead, so that callers and the dependency graph pass one shared type. In the coordinator, the overlay holder should be given the listener that reacts to watch-mode changes, not the player-controls listener. The coordinator's public constructor signature changes, so its callers are affected.

Today the coordinator stores a DisposableBag in a private final field named disposables and takes one as a constructor parameter. It already imports Flowable and Disposable from RxJava 3, so its subscriptions are RxJava objects kept in a non-RxJava holder. The same pattern appears in other places: WatchComponentFactory, the panel-mode controller, ViewBinder's autoplay overlay, EditToolPresenter and ShortsEditToolPresenter all declare, pass or construct a DisposableBag. Changing the coordinator alone would break whoever constructs it, so the type has to change together across these files.

I'll import io.reactivex.rxjava3.disposables.CompositeDisposable and use it for the field and the constructor parameter, keeping the name disposables. The other option is to keep DisposableBag and adapt it at the boundaries. That would leave two container types for the same job and a conversion at every wiring site, so replacing the type outright is simpler. Nothing in the coordinator's constructor body touches disposables in the visible part, so the field assignment and any later add calls probably carry over. Still, I need to check that every method called on it elsewhere in the class, such as add, dispose or clear, exists on CompositeDisposable with the same meaning. I also need to check whether dispose versus clear semantics differ from what the bag did, because a disposed composite rejects later additions. That matters if createSubscriptions can run again after teardown.

In the constructor I'll also register a WatchPlayerModeListener with overlayHolder in place of PlayerControlsListener. Foreground, presenter and watch-state listeners stay as they are. The doc comment says listeners are registered before hostBindings and hostOptional are assigned, and that order is kept. I need to confirm WatchPlayerModeListener accepts the coordinator in its constructor, and that dropping PlayerControlsListener here doesn't lose behaviour something else depends on.

For tests, I'll check that the coordinator builds with a CompositeDisposable. I'll also check that subscriptions created from an AppState are added to the injected composite, and that disposing it stops updates. Another test should confirm that a watch-mode change from the overlay holder reaches the coordinator through the new listener.